The blood pressure table screen can build a CSV of the user's records, but nothing hands that CSV to the user. Tapping the table's export/report action should let them send their readings as a CSV file to another app, such as email or cloud storage, so they can keep or share their history outside the app.

Today BloodPressureTableFiles.buildCsv turns a list of BPRecord into UTF-8 bytes. It adds a BOM and joins lines with CRLF, but the bytes never reach the user. The table activity's share-image path already writes into the cache and goes through a FileProvider. Its comment says the authority must match a provider declared for the images cache path, and I am switching that authority to one built from packageName. I'll follow the same route for the CSV. I write the bytes to cacheDir/images/blood_pressure.csv and get a content URI from "${packageName}.fileprovider". Then I fire an ACTION_SEND with type text/csv and EXTRA_STREAM inside a chooser, adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Reusing the images directory probably avoids declaring a new provider path, though the provider's XML still needs a look to confirm it covers that folder.

I put this beside the CSV builder as an extension on BPRecordHelper that takes the Activity and the records, so the button handler stays small. The images directory may not exist yet, so I create the parent directories first. Each export overwrites the same file, which is fine for a one-shot share. A test should check that the file holds exactly what buildCsv returns, and that the chooser wraps a SEND intent with the text/csv type, the stream URI and the read-grant flag.